The multi-select song dialog in the song list adapters decides whether to show its delete, download and add-to-songlist options through per-adapter checks. Each adapter should be able to say which of these actions it offers, through one shared base, with every action offered by default.

SongListAdapter2 builds a MultiSelectSongListDialog the first time it is needed. It shows or hides the delete, download and add-to-songlist layouts according to isDeleteEnabled(), isDownloadEnabled() and isAddSonglistEnabled(). It wires the multi-select listener only when the activity implements MultiSelectSongListDialog.MultiSelectListener. The new BaseSongAdapter now holds these decisions as protected canDelete(), canDownload() and canAddToSonglist(), each returning true unless a subclass overrides it. So the adapter should call those hooks rather than the old names.

The branches stay the same: VISIBLE or GONE per hook, and the instanceof check on the activity for the listener. Only the method names change. If the old is*Enabled methods live in this class or elsewhere, they probably need removing. Any subclass overriding them must move to the new names, or its override silently stops applying and the action reappears. Other adapters using these checks need the same rename. A test should build the dialog with each hook overridden to false and check that the matching layout is GONE, and VISIBLE by default.